When two money transfers come in through SBP one after another, the wallet shows two deposit notifications. Tapping the first one does not open the first transfer. It opens the details of the later one, because both notifications end up pointing at the same target. Each SBP deposit notification should open the details of its own operation no matter how many arrive. A user checking an incoming payment needs to land on the right transfer, and the push notification tests should cover this case.

In PaymentPushNotifier, the send method for SbpMe2meDepositionNotificationMessage builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents from createIntent differ only in their extras (the operation id), so Android treats them as the same PendingIntent. The second deposit's FLAG_UPDATE_CURRENT then rewrites the extras of the one already attached to the first notification. Both notifications end up carrying the later operation id, and the existing comment even describes this sharing.

The fix is to give each operation its own request code, derived from message.operationId.hashCode(). I'm keeping FLAG_UPDATE_CURRENT, because a repeated push for the same operation should still refresh that operation's intent rather than pile up distinct ones. FLAG_IMMUTABLE stays for API 31+. Another way would be to make the intents differ by data URI, but the request code is the smallest change at the place where the collision happens. Hash collisions between two operation ids are possible in principle, but they are very unlikely for two live notifications. The comment needs rewriting so it no longer says the request code is always 0.

In PushNotificationTest I'll extend the signed-in scenario. The wallet receives two transfers, 300.00 from Anna and then 700.00 from Boris. Each gets a type 70 push, built by a small helper that fills in the SBP fields for a given operation id and amount. The test captures the first "Sbp deposition" notification and waits until two such notifications exist. Then it taps the first one and asserts that DetailsResultActivity opens showing "Transfer from Anna". That is exactly the case the shared PendingIntent got wrong.